When the seek bar preference dialog is cancelled after the slider was moved, the discarded position stays in effect. Reopening the dialog shows it, and confirming without touching it saves it. A cancel should restore the stored value so the abandoned change is lost.

In `onDialogClosed`, a positive result writes `currentValue` under `preferenceKey` with `commit`. A negative result does nothing, so `currentValue` keeps whatever the slider last set. The next time the dialog opens, it probably builds the seek bar from `currentValue`, so it shows the cancelled position. An OK press would then save that position. The colour picker dialog already handles cancel by restoring `color` from `defaultColor`. However, `defaultColor` is only set when the dialog is constructed, so a cancel after a later confirm falls back to an old colour. To fix that, I set `defaultColor = color` on confirm as well.

For the seek bar, I restore on cancel by reading the stored int back from the default shared preferences, using `defaultValue` as the fallback. I choose this over adding a shadow field like `defaultColor` because the stored preference is the real source of truth, and a separate field can go stale in the way the colour picker's did. If nothing has been saved yet, the fallback gives `defaultValue`.

Tests should check two things. First, after a confirm, moving the slider and cancelling must reopen the dialog at the stored position. Second, a cancel followed by an unchanged confirm must keep the previously saved colour.